Toast messages are shown through more than one helper class across the app. Some screens call ToastUtil, others call ToastUtils. Because of this, toast behaviour and appearance can differ from screen to screen. This happens, for example, in the shop quantity stepper when the user is not logged in, when the server is not valid, or when the quantity hits its upper limit. Every screen should use the one shared toast helper, so messages look and behave the same everywhere.

ShopNumberView, the quantity stepper, shows toasts in three places. When the user taps minus or add while not logged in, it shows ims_not_login_error_please_login. When the server check fails, it shows common_server_not_valid_tips. When the typed number is clamped to 10000, it disables btnAdd and shows ims_buy_number_differ formatted with 10000. All three go through ToastUtil.showToast. Elsewhere the project mixes ToastUtil and ToastUtils, and that mix is why the app is inconsistent. The consolidated helper is ToastUtils2. Other screens such as MonitorDetailActivity, ApDetailActivity, AccountInputDialog and BindPasswdFragment are moving to it in the same sweep, using showSuccess, showError, showWarning, showFailure, showText, showMessage and showToast.

Here I keep every branch, string resource and the 10000 clamp exactly as they are, and change only which helper receives the calls. The showToast overloads must accept both a resource id and a String on ToastUtils2, because the clamp message is preformatted with getString. The import in this file probably needs to change as well. I should search for any leftover ToastUtil or ToastUtils references once all files are converted. A test should check that each of the three conditions still produces its message, and that entering more than 10000 sets the text to 10000 and disables btnAdd.